The product detail screen reaches Glide, Lottie and the Otto event bus through short, unclear names (g_2, a, i, b, e, p_, com.c.a.h, request.b.g, request.a.c) that do not read as those libraries' documented API. Nobody can tell what these calls do without digging, and they probably do not build against the library versions the project uses. The screen should use the libraries' public names, and its behaviour should stay the same: the yield map image, the share image loaded via a weak reference, the coupon-expiry animation restart, and intent events from the bus.

This activity talks to three libraries through names I can't map to anything readable. The yield map loads with g_2.a(fragment).a(url).a(view). The share icon loads with g_2.a(this).a(breakerIcon).i().b(target). The coupon-expiry Lottie view is reset with e(), setProgress(0) and then p_(). The event handler carries @com.c.a.h, and ShareImageTarget extends com.bumptech.glide.request.b.g and overrides a(Object, request.a.c). From the shape of each call I read these as Glide's with/load/into and asBitmap, Lottie's pauseAnimation and playAnimation, Otto's @Subscribe, and Glide's SimpleTarget with onResourceReady(Object, GlideAnimation). I plan to write them that way.

I'm keeping this a pure renaming and not reworking the loading code. The weak-reference ShareImageTarget stays exactly as it is, since its comment explains why it exists: a slow image load must not keep a finished activity in memory. Switching to a lambda or an anonymous target would risk losing that. The yield-map branch still shows the fragment in a transaction committed with commitAllowingStateLoss. For the coupon label, the order stays pause, reset progress to 0, then play, so the animation restarts from the start each time.

Two names need the most care. First, the override in ShareImageTarget has to match SimpleTarget's real onResourceReady signature. @Override keeps the compiler checking that, which matters, because a method that doesn't match would never be called and the share bitmap would never arrive. Second, the annotation on onEvent has to be Otto's real Subscribe. With the wrong annotation the bus would probably skip the method without any error, and intents posted to it would be lost. The same names turn up in other classes: PopupCommonManager, SaveImageTarget, BigPictureNotification, MineWealthFragment and TransferCollectionDetailActivity use the same targets, builders, Lottie calls and annotations. I'll give them the same treatment so the whole project agrees, and I still need to search for any remaining g_2, request.b.g or com.c.a.h uses.

For tests, I want to pin down three things. An intent posted on the bus must reach onEvent while the activity is registered. The share target must pass its Bitmap to a live activity, and must do nothing once the reference is cleared or the resource is missing. Triggering the coupon-expiry path must leave the Lottie view at progress 0 and playing. A build check is also worth having, since the main point is that these calls resolve against the real library types.